The introduce screen can hang or crash. When the server answers a data request without reporting success, nothing happens: the non-cancelable loading dialog stays up and the user is stuck. If encrypted preferences cannot be opened, the screen carries on anyway and fails later. Retries back off far too aggressively (10 s, then 110 s, then 1210 s), so a flaky connection can freeze the screen for a very long time. Each request also sets up its own network queue, and nothing is cleaned up when the screen closes. The screen should fail visibly and promptly, and release its network resources when it goes away.

Right now `IntroduceActivity` builds its encrypted `sharedPreferences` and `editor` inside a try block. When that throws a `GeneralSecurityException` or `IOException`, the catch only prints the stack trace and `onCreate` keeps going. `editor` stays unassigned, so the first later use of it probably crashes. That is worse than stopping cleanly. I'll show the existing `processerror` string as a toast, call `finish()`, and return at once, so nothing downstream runs with missing preferences. The other activities that open these preferences (splash, main, account, user premiums) have the same gap, and they should get the same treatment so they all behave alike.

In the page-data response handler, the success branch fills the views, shows `svData` and dismisses `loadingDialog`. There is no else branch. Any well-formed reply that fails the success check leaves the non-cancelable dialog on screen forever. The server already puts a message in the `res` field, so I'll dismiss the dialog, show that text in a toast, and finish the activity. If `res` is missing, `getString` throws, and the existing catch still shows the generic `processerror` toast.

The retry policy is `DefaultRetryPolicy(10000, 5, 10)`. Volley grows the timeout by timeout times the multiplier on each attempt, which gives 10 s, 110 s, 1210 s and so on across up to six attempts. The loading dialog blocks the user for all of that. Swapping the literal 10 for `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` keeps the 10 s start and the five retries but doubles the wait instead: 10 s, 20 s, 40 s. The same policy is copied into the introducer-code save request and the premium request, and into the other activities, so each copy changes together, along with the comments that describe the old timings. I'm keeping the retry count and the initial timeout, since the problem is only the multiplier.

Every request currently calls `Volley.newRequestQueue(IntroduceActivity.this)`. That spins up a fresh queue, with its own dispatcher threads, for each send, and nothing ever stops it. A more local fix would be to keep the per-call queue and track each one for cancellation. That is clumsier than holding one `requestQueue` field for the whole activity. I'll create it right after `setContentView`, before the preferences try block, so it exists even on the early-return path. Then I'll stop it in a new `onDestroy`. Since creation happens first, `onDestroy` needs no null check here. In `PremiumActivity` the queue is created only inside the connected branch, so its `onDestroy` does need the guard.

One edge case: stopping the queue does not, on its own, cancel a request that is already being delivered. A response arriving just after `finish()` could still touch the dialog or views. Stopping should keep most late deliveries from happening. If it proves racy, tagging and cancelling the requests would be the follow-up. The no-connection path still calls `errorDialog()` with no request sent, and that stays as it is.

Tests should pin down the following. A reply that fails the success check dismisses the loading dialog, shows the server's `res` text, and finishes the activity. A preferences failure finishes the activity without a crash. All three requests go through the single shared queue, and that queue is stopped on destroy. The retry policy reports a 10000 ms initial timeout, 5 retries and the default backoff multiplier.